On the product detail screen, extra-product rows and variations leak state between items. When an extra's row is recycled for a different extra, it keeps the previous extra's tick, so the user sees an add-on as selected when it is not. Also, when a second product is opened on top of the first, picking a variation back on the first screen can fill it with the other product's variation rows. Each row should show only its own extra's state, and each product screen should keep only its own variations.

In ExtraProductAdapter, onBindViewHolder sets the checkbox text from the model and installs a click listener that updates ProductDetailActivity.extra_product_list. It never sets the checked state, so a holder that is bound again to another position keeps whatever tick it last had. The selection itself lives in that list of ids, so the bind should call setChecked with whether the list contains model.getId(). The listener is an OnClickListener rather than a checked-change listener, so calling setChecked during bind does not add or remove ids as a side effect. That means I don't need to detach the listener before setting the state. The adapter's LayoutInflater is also held in a static field, and each new adapter overwrites it with the latest context. I'll make it an instance field so two open screens don't share one.

The variation problem probably has the same cause: some static list or adapter shared across ProductDetailActivity instances, so the second screen's load replaces what the first screen shows. I still need to look at where the attribute and variation data are kept and make them belong to each activity. Other adapters that have static inflaters or bind-time guards will get the same treatment where they share this pattern.

The test opens product 105 and adds a third extra, "Card", to its store entry so there are enough rows to rebind. It ticks the first row's checkbox, rebinds that holder to position 1, and asserts the checkbox is now unchecked. Next it opens product 101 over the first screen, clicks the third value in the first screen's first attribute row, and lets background work settle. It then asserts the first screen's attribute list still has one row. A finally block removes the added extra so other tests see the stock data.